The teacher recommendation screen's test covers the teacher rows, the buyer avatars and the follow button, but it never covers a teacher's course entry. A teacher who has courses should show the course name in their row. Tapping that course should open the product detail page for that course. Today nothing checks that the name appears or that the tap carries the right course id. A break in this path would stop users reaching a recommended teacher's course, and no test would catch it. The test should cover this path end to end.

The current test gives the stubbed HOMEPAGE_NEW_RELATED response two teachers. 李老师 has only a user_id, is_like, name, title and sell_num. 王老师 also has a buy_user array. The test then checks that the second row's avatar stack holds two children, the second a CircleImageView, and that following works through CREAT_ATTENTION. The first teacher has no goodsinfo, so the row's course area is never filled with data, and the course-to-detail navigation is never exercised.

I'll give 李老师 a goodsinfo entry with goods_id 7 and goods_name 美甲课. The test will then find tvGoodsNmaeRecomList and assert that it shows 美甲课. The odd spelling is simply the existing view id, so I keep it. The test then taps the text's parent rather than the TextView itself. That matches how I expect the click to be wired, on the container around the name. The same parent-vs-child point is being pinned in the other list tests, so probably the click listener sits on the container. After the tap, shadowOf(act).getNextStartedActivity() must be a ProductDetailActivity whose "product_Id" extra is "7". Checking the extra as a string is deliberate: goods_id arrives as a number and has to reach the detail screen as the string id.

Using findViewById on the activity finds the first match, which is 李老师's row, since that is the first teacher in the response. That avoids needing Rows.find here. I need imports for shadowOf and View. Keeping this check before the follow section is fine, because starting an activity in Robolectric doesn't tear down the current one. The follow assertions should still see 关注 on the same screen afterwards.